The song model is currently named `Song2`. That name is confusing: it hints that there is a second or newer variant of a song type, yet there is only one song concept. Rename the type to `Song` everywhere it is used, so that selection tasks, song actions, player UI and playback helpers all refer to the same clearly named song type. Behaviour must not change.

`SelectionTask` keeps a `Song2` field and takes one in both of its constructors. In mode 0 the constructor also takes a `CategoryState` and a `Playlist2`. In mode 1 it takes the song first, then a `CategoryState` and two `MutableState` values. The `invoke` body copies `this.song` into a local of the same type. The fix here is to swap the type to `Song` in the field, in both constructor signatures and in that local. The mode logic and field assignments stay untouched. I am not adding a typealias or a wrapper to bridge the names, because that would leave two names for one concept, and that is the confusion this rename is meant to remove.

The same rename has to reach every other user of the type. That covers `SongActionsContent`, `ListItemLambda2`, `NowPlayingBar`, `PlayerPageContent` and `PlaylistSongsContent`. It also covers the Kotlin helpers that use the type in their signatures: `SingleTrackSync`, `PlaybackErrorHandler`, `PlaylistRefreshTask` and `updateTitleIfNeeded`. Other files, such as the class declaration itself, probably need the same change and still need a look. `Playlist2` is left as it is. A clean compile, plus the existing tests for selection and playback, should be enough to confirm behaviour is unchanged.